The banner code in HomeFragment is hard to follow. The field that counts banner views built so far, and that serves as the preference key for each image URL, is called `i`. The online build loop also declares its own loop variable `i`, which hides the field inside that loop, and it keeps a needless alias of `specials` plus two `size` locals that nothing reads. Readers easily mix up the counter and the loop index. I want this cleaned up so the counter's purpose is obvious, with no change to what the banner shows or stores.

In HomeFragment a field `i` counts banner views built so far. Both banner builders, the online one and the offline one that reads stored `CommSpecialInfo` rows where specialType is null, reset it to 0 first. `addContentView` then reads `i` to pick the preference key (`i+""`) whose stored image URL it passes to ImageLoader, and increments it afterwards. The online builder also runs `for (int i = 0; i < s.size(); i++)` to write each special's image URL under its index. That loop variable hides the field. It works because the loop reads only its own local `i` and never the field, but a reader has to stop and check which `i` is meant.

The fix is to give the field a name that says what it is, `bannerIndex`, and leave the loop's `i` as a plain local. Renaming the loop variable instead would clear the shadowing, but the field would still carry a one-letter name across several methods, which is the harder of the two to read. So the field is the one that gets renamed. Each use changes: the two resets, the whole branch chain in `addContentView`, the key it builds, and the increment.

While in the online builder I am also dropping `List<CommSpecialInfo> s=specials`. It is only an alias, so the loops can use `specials` directly. The `int size` locals in both builders are never read, so they go too. None of this changes behaviour. The order of work stays the same: check the network and non-null `specials`, delete the old stored specials with no type, write the preference keys "0", "1" and so on in list order, then save each special and add its view. Since `addContentView` starts at `bannerIndex` 0 and counts up one per call, it still reads the same keys in the same order they were written. The comments that describe this still hold, and the field's doc comment already speaks of the counter rather than its name.

The branch chain in `addContentView` handles `bannerIndex` values 0 through 4 with identical bodies, each building the same `DisplayImageOptions` and calling `displayImage` with the current key. It could fold into a single call. But doing that would change what happens at index 5 and above, where no branch matches today. That is a behaviour question, not a rename, so I am keeping this change to names and dead locals and leaving the chain's structure alone. Whether more than five specials should get images needs its own look.

The field is private, so nothing outside the class can refer to it, and the rename cannot break other code. I still need to search the class for any remaining bare `i` that means the field, such as a use in a click handler or another method. Any that is missed would either fail to compile or, inside some other loop, silently bind to a local.

This is a refactor, so a test should pin behaviour down rather than names. With network available and N specials loaded, preference keys "0" through N-1 should hold those specials' image URLs in order, and each banner page should request the URL for its own position. Building the banner a second time must start again from key "0", which shows the reset still happens. The offline path should likewise start from "0" and add one view per stored special with no type. When `specials` is null, the stored specials should not be deleted.